The auto-input field settings screen creates and observes its view model through unclear names (`j0_2.b(...).a(...)` and LiveData `.i(...)`) instead of the standard androidx lifecycle calls. It should use the ordinary public lifecycle API, like the other screens being cleaned up, so it is readable and maintainable.

Today `IssueFieldAutoInputActivity` gets its `HouseIssueSettingViewModel` lazily through `j0_2.b(this).a(...)` and subscribes to `autoIssueLiveData` and `fieldSettingLiveData` with `.i(this) { ... }`. These names are unclear and, as far as I can tell, are not the public lifecycle API. The readable equivalents are `ViewModelProviders.of(this).get(...)` and `LiveData.observe(owner, observer)`. The sibling `IssueFieldOrderActivity` and the other screens I'm updating move to exactly these calls, so I'm using the same API here. I'm not switching to a newer factory or a delegate, because that would be inconsistent with those screens.

The behavior should stay the same. The view model stays scoped to this activity, and the lambdas still pass to `handleScanEnabled` and `submitFieldList`. Order matters because the comment says the observers attach before loading starts, so I'm keeping both observers where they are. A test should confirm that the first emissions from both LiveData reach the screen. It should also check that the activity and `IssueFieldOrderActivity` each get their own view model instance.